Two problems in the video list adapter. A partial update carrying the play payload starts the video twice. And when a long description is collapsed to two lines with a suffix, a suffix longer than the text on the first two lines gives a negative cut position, and the substring call crashes. Playback should start once per play update, and collapsing should never crash.

In the payload overload of convert, a PLAY payload calls safeStartVideo before the payloads.forEach loop. The comment says the loop also starts the video for PLAY, so each play update triggers two start attempts. The comment says safeStartVideo will not restart a player already in state 3, but that relies on the state having changed by the second call. It is also plain redundant work. I'm deleting the early block and leaving the loop as the single place that starts playback, with the comment updated to match. I still need to confirm the loop's PLAY branch really calls safeStartVideo on the same ivv_video view.

In the description collapse, endIndex is layout.getLineEnd(1) minus descriptionTextLength. If the first two lines hold fewer characters than the suffix length, endIndex goes negative and content.substring(0, endIndex) throws. Clamping with coerceAtLeast(0) gives an empty prefix instead of a crash. A test should cover a short two-line layout with a long suffix, and check that a PLAY payload starts the player exactly once.